In the book result list adapter, the TextView that shows each domain's result is held in a local variable with the cryptic name `dv`. Readers have to guess what it refers to. Give it a name that says it is the result view, with no change in behaviour.

In `BookResultFragment`'s item binding, the code gets `R.id.tv_result` from the holder and stores it in `dv`. It then sets the text colour from `colorForGroup(errorDomains.getGroup())` and sets the reason text. After that it passes the same view to `SpanUtils.with`, which adds the group icon and " " plus the reason. Three lines away, `domain` is named plainly, so `dv` stands out as unclear. I will rename it to `resultView` to match the `tv_result` id it comes from. I am not choosing something like `tv` because several TextViews are probably in play in this layout.

This is a pure rename inside one method. I need to update every use: the colour call, the setText call and the `SpanUtils.with` argument. The existing comment about `create()` replacing the text does not name the variable, so it stays as it is. No other code refers to this local, and no behaviour changes, so nothing new needs testing.